The auto light editing screen's view model keeps its working state to itself. Its picture with the background removed, whether auto light is on, and the retouched picture that gets blended over the photo are all private. Code outside it, such as the retouch step and the screen, cannot read or change any of these. It also cannot set the light strength or hand the view model a picture to load and show. Give the view model a small public surface for these so the retouch flow can work against it.

Today NorviTraViewModel holds removedImageData, filterEnabled and filterBitmap as private state. The ways in include the internal filter-job launch, setFilterAlpha, setLoading, apiService and noFilterBitmap. The retouch step (ProcessRetouchSuspend) needs to reach this state. It reads the removed image's objectUri path, writes the merged retouched bitmap back, and reads noFilterBitmap. It does this through property syntax, so it needs getter/setter pairs, not direct field access. I will add thin accessors: getData, a get/set pair for auto light that wraps filterEnabled, and a get/set pair for the retouched bitmap that wraps filterBitmap. Keeping them as plain getX/setX methods over the existing fields gives Kotlin callers property access and leaves the rest of the class untouched. Making the fields public would expose them without that control. applyLight simply passes the strength to setFilterAlpha. Its 0..100 range is documented, but this method does not check it.

For loading, loadBitmapSuspend stores the data before it runs LoadBitmapSuspend. That way getData already returns the picture while loading is still in progress, and the retouch step, which calls objectUri on it, probably cannot be reached before a load. The lazy in the constructor changes to take a new ApplicationProvider instead of the LazyValueProvider singleton. I still need to check that this provider fits what LazyKt.lazy expects. Tests should pin down that getData returns the instance passed to loadBitmapSuspend, that the auto light and retouched bitmap setters round-trip, and that applyLight behaves the same as setFilterAlpha.